The visitor pass edit-timing dialog gets its "confirm" button text from a resource class in another app's package. That ties this fragment to a module it should not depend on. The label should come from this app's own string resources, as the cancel button's label already does.

In showEditTimingDialog, the positive button text is built with getString(com.jalletia.drareza.R.string.confirm). The negative button right beside it uses getString(R.string.cancel). So one dialog reads from two resource classes. The fully qualified reference reaches into a separate package's R. This probably no longer fits how the project is packaged. The same fully qualified pattern shows up elsewhere, for example the yes/no labels in the quick-actions unsaved-changes dialog. I'm cleaning those up together rather than one at a time.

The fix is to switch to the locally imported R, so confirm resolves the same way cancel does. I could add a local import alias or copy the string, but a plain R.string.confirm is the simplest option and matches the code next to it. I still need to check that a confirm string exists in this module's resources, or compilation fails. Nothing about the dialog's behaviour, duration parsing or bounds check changes. A test only needs to confirm the dialog still shows the localized confirm label.